The home screen has a "more" button whose overflow menu leads to the About us and Contributors screens. No test covers this path. A broken menu, a wrong entry order, or a click that opens the wrong screen would go unnoticed. The home screen tests should check that the menu lists exactly "About us" then "Contributors". They should also check that picking each entry starts the matching activity. That way the user's only route to those screens is protected.

HomeTest already drives the main screen through helpers like main("Surat") and tab(...), and it checks each bottom-navigation tab. Nothing there touches the fh_ib_more button. Clicking that button probably shows a popup menu, which Robolectric draws in a separate window, not inside the activity's view tree. findViewById on the activity can't reach it. I could use a shadow for PopupMenu to get at it, but that depends on which popup class the button uses, and I'd rather not assume that. A more general route is WindowManagerGlobal. After the click I idle the main looper, take the last entry in viewRootNames, get its root view, and search it recursively for a ListView. A small private View.listView() extension does the search, and the ListView's adapter gives me the menu titles.

The test loops over both entries. Each pass reopens the menu, because selecting an item closes it. It asserts that the titles are exactly "About us" and "Contributors" in that order. Then it calls performItemClick on the chosen index and checks that shadowOf(main).nextStartedActivity names AboutUsActivity or ContributorActivity. TestApp.reset() runs first so preferences left by earlier tests don't leak in.

The tricky part is that "last window" assumes the popup is the newest root view. Idling the looper after the click should ensure that. If it fails, the `!!` on the found ListView fails loudly, which is what I want. The screens themselves get their own tests in a separate MoreTest class, so this test only covers the navigation.